When a crop plan with several intermediate-crop operations is copied, the copied intermediate crops end up sharing one id. Each copy should be a separate crop carrying its own sowing, so that the copied plan matches its source.

In the copy loop of ConduiteMod, each technical operation that has an intermediate crop gets a new Intermediatecrop. Its id comes from InterCropTool.getLastInterCropId() plus 1. The copies are only saved after the loop ends, so the last stored id stays the same across iterations. Two intermediate crops in the same plan therefore both get last+1, which is a collision. That is probably why the sowing of one can leak onto the other.

I do not want to move the save into the loop, because that changes how the batch is persisted. Instead I keep idInterCrp going between iterations and take the larger of it and the stored last id before adding 1. For the first copy the stored value still wins, so its id is unchanged. The comment above that line needs rewriting to match. The test copiedIntermediateCropsKeepTheirOwnSowing should also check that the two copied operations have different intercrop ids, not only that each keeps its own sowing.